When declining or updating a badge submission's status fails, the failure is silently swallowed. The screen gives the user no sign that anything went wrong. Failed status updates should tell the user why they failed, and the list should still refresh afterwards.

Today `submitStatus` sends a `DataResponse` wrapping the repository result on success. Its catch block is empty, so on failure nothing goes into the `events` channel. The activity collects `ev` and refreshes the adapter on every result, and its comment claims failures reload the list too. In fact a failure produces no event at all, so there is no refresh and no message. The error is already parseable through `errorManager.parseError`. I'll send a `MessageResponse` carrying the parsed message, which means widening the channel type to `ApiResponse`. A separate error channel or a state flow would split one rendezvous stream into two collectors. Keeping a single stream preserves the one-collector semantics.

The activity then shows a Toast when it receives a `MessageResponse`, and still refreshes for both kinds of result. The parsed message could be null, which is why I use `.toString()`. Tests that typed the result as `DataResponse` need to use `ApiResponse`. The decline test should wait specifically for a `DataResponse`, so that a stray error event cannot satisfy it early.